The database helper has fallen out of step with the download task, comment and video models, whose fields now have clearer names (a task's key is now vid, its part counters are named for bytes loaded and part size, and a comment has createdAt, avatar, userName, fullName and liked). The comment history rows are also wrong today: the user id, first name and head URL land in each other's columns, so history read back is mixed up. The helper should write and match rows through the current models, with every value in its proper column.

Today the helper reads old field names throughout. markTaskPaused guards on task.uni and uses it both to match the download row's uni column and the video row's vid column. The task-to-values builder writes uni, url and status, plus t1s, t1e, t2s and t2e, and each counter is written only when it is greater than zero. The comment factory fills firstName, createdTime in seconds and headUrl from Prefs. The history builder writes those comment fields into the comment table.

The history builder is where the real fault sits. It puts userId into the up column, firstName into uid, userName into ufn and headUrl into un, so a stored comment comes back with its id, names and picture swapped. The new Comment model is laid out in the table's column order: vid, userId, avatar, userName, fullName, text, createdAt, liked. So I map uid to userId, up to avatar, un to userName, ufn to fullName, and the recoment flag to liked as 1 or 0. The factory sets userName from Prefs.getFirstName(), createdAt in seconds and avatar from Prefs.getHeadUrl(). It never sets fullName, so that column gets null for locally made comments. I accept that rather than guess a value. The ContentValues is still sized 7 but now takes eight entries; that is only an initial capacity, so it does no harm.

For download tasks, vid is the uni column, and the four part fields map onto t1s, t1e, t2s and t2e. I keep the column names and the table as they are and only rename what I read from the model. A schema rename would force a migration for rows already on devices. The skip rules stay the same: null or empty vid and url are left out, counters at zero or below are left out, and status is always written because getNextPendingTask looks for 0. markTaskPaused still does nothing for a null task or an empty vid.

The video builder now reads the fields of the current video model. I write them into the existing columns in the order the table declares them, from caption through vh, and I add two columns, fUser and fContent, for source and language, which were not written before. The theTag value still goes into the column that queryVideos filters on. The read side, wherever rows are turned back into models, probably needs the same position-by-position mapping. I still need to check that, or the fields will not survive a round trip.

Other pieces move alongside this. The downloader now records the content length in t2e while it downloads. Any caller still touching the old field names on DownloadTask or Comment needs updating. The cursor-to-model code for comments must read uid, up, un and ufn the same way I now write them.

A test should insert a Comment through the history builder and check each column: uid is the user id, up is the avatar, un is the user name, ufn is the full name, and recoment is 1 for a liked comment and 0 otherwise. For a DownloadTask, it should check that zero part counters leave those columns unset while status 0 is still written. It should also check that markTaskPaused updates both the download row keyed by uni and the video row keyed by vid, using the task's vid.